The home weather screen and several related views and adapters still cast every findViewById result to its concrete view type, as in (TextView) rootView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want these explicit casts gone across the affected UI classes, with the same views bound to the same fields and no change in behaviour, so the warnings disappear.

In HomeWeatherFragment.onCreateView, most view lookups are written as a cast of findViewById to the field's type. That covers the VpSwipeRefreshLayout, the XScrollView, the error TextView, the forecast and hourly chart content views, WebRainingLayout, the stop-class TextView and the background ImageView. The WeatherLiveAboveLayout and WeatherLiveBelowLayout locals are cast the same way, and so are the two child icons in the popup built in initPlaceButtons. The same pattern repeats in WeatherLiveAboveLayout, WeatherLiveBelowLayout, AlertInfoDetailAdapter and PlaceEditAdapter. Since findViewById is now declared generic on View, the compiler infers the type from the assignment target, and every one of these casts is a no-op that draws a warning.

The fix is to drop the cast and leave each assignment otherwise alone. The runtime behaviour stays the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With an inferred generic, the checked cast is still emitted where the result is assigned to the typed field or local, so a mismatch still fails at the same point. I could introduce a helper or view binding instead. That would be a larger restructuring than the goal needs, and it would touch layouts, so I keep to plain removal.

There are a few edge cases. First, not every cast can go. One example is ((TextView) rootView.findViewById(R.id.home_area_name)).setText(...), where the result is used directly as a method receiver. There is no assignment target to infer from, so the cast must stay, and I leave it as is. Second, lines that already assign without a cast, such as loadingView, errorView, retryButton and childButton, are already fine. Third, in WeatherLiveAboveLayout, a couple of calls wrap the id in redundant extra parentheses, such as findViewById((R.id.update_time)). I tidy those while I'm there. Finally, the method references aboveLayout::setWeatherData and belowLayout::setAirQuality depend on those locals keeping their declared types. Because the locals are still explicitly typed, inference gives the right type and the references still resolve.

Beyond the files I'm editing, other activities, fragments and adapters probably follow the same pattern. They should get the same treatment so the warning count actually drops, and I'll search the project for casts on findViewById. Any call whose result is chained into a method of a View subtype has to keep its cast or gain an explicit type witness. The compile step will flag those. I also need to confirm the compileSdk is high enough for the generic signature, since otherwise removing the casts would not compile.

This is a pure refactor, so there is little new to test. The key check is that the project compiles, since a missed non-inferable call site would fail there. Beyond that, an instrumented or Robolectric test that inflates the home fragment and the adapters' item views would confirm every field is bound to a non-null view of the expected type. That would catch an id or type mismatch early.